The bundle-restoring dispatch in this creator class uses opaque class names such as b.d_2, m.b_2, j.i_2 and i.a_2. That makes it hard to tell which media type each kind rebuilds. I want these referenced classes to carry descriptive names, so that the dispatch reads clearly and stays easy to maintain, with no change in behaviour.

Today fromBundle_2 switches on this.kind. Kind 28 goes to j.i_2.a, 25 goes to i.a_2.a, and other listed kinds go to their own factories. The default branch goes to m.b_2.a, and kind 1 breaks out and falls through to b.d_2.a. The names say nothing about what each factory builds. Judging by the package layout and the bundle usage, those four classes are probably audio attributes, video size, a track selection override and a subtitle cue. So I am renaming them to AudioAttributes, VideoSize, TrackSelectionOverride and Cue. The inline comment that mentions b.d_2 and m.b_2 needs the same update, or it goes stale.

This is a pure rename: every case keeps its target method (`a(bundle)`, or `b(bundle)` for c_2.c_3) and its control flow. Kind 1 still exits the switch, and the default still returns the video-size result. I am leaving the other opaque names (c_2.e_2, c_2.c_3, a_2.a_3) for now rather than widening the scope. The renamed classes themselves, and every other place that refers to them, have to change together, or the code won't compile. A build plus a quick round-trip check (bundle out, fromBundle_2 back for kinds 1, 25, 28 and an unlisted kind) should show that the same types are still returned.